When the order state view gets order data a second time with category "0" and urgent "0", it strips child views again. It removes the wrong steps or crashes on an out-of-range index. The short flow should be trimmed only once, so repeated updates stay correct.

Today, whenever orderCategory and orderUrgentCounpon are both "0", the view removes the image child at index 2 twice and the label child at index 1, then calls applyOrderState with true. Nothing records that this trimming already happened. A second call on the same view, such as a refresh or a recycled list item, removes further children. That shifts the layout, or it throws once the containers run out of children. The removal has to be idempotent per view instance. I'll add a boolean field that is set after the first trim and guards the removal. applyOrderState still runs every time so the progress updates.

One edge case is still open. If a view that was trimmed later gets a non-short-flow order, the removed children stay gone. That probably needs a look at whether views are reused across categories. A test should call the setter twice with "0"/"0" and assert the child counts are unchanged after the second call and that nothing throws.